Logging calls across the app pass bare integers such as 2 and 3 as the priority argument to AppUtils.log. A reader has to know Android's log priority numbering to tell that 3 means debug and 2 means verbose. That makes the calls easy to misread and easy to get wrong when a new one is added. The same kind of bare literal shows up where the Play Services availability result is compared against 0. The goal is for every call site to show its intent plainly. The logged output and the runtime behaviour should stay exactly as they are now.

In the database helper, every call to AppUtils.log ends with a numeric priority. The constructor, getRowCount, getLastId, onCreate, insertAffirmation, replaceAffirmation, addPopularity, truncateTable, updateShowed and the InsertAffirmationsTask constructor and doInBackground all pass 3. getInstance passes 2. These values line up with Android's own priority constants: android.util.Log defines VERBOSE as 2 and DEBUG as 3. So the numbers carry meaning, but nothing at the call site says so. The same pattern runs through MainActivity, CreateJsonObjectTask, NoUIActivity, FindAffirmationTask, SendLogsTask and the Affirmations application class. Those mostly pass 3.

The problem is readability, not behaviour. A literal 3 could easily be mistaken for an error level or some app-specific code. If someone later adds a call with a different number, nothing hints at which values make sense. The fix I want is to use the framework constants that already carry these exact values: Log.DEBUG for the 3s and Log.VERBOSE for the 2. Because the values are identical, the compiled behaviour of each call is unchanged. Whatever filtering AppUtils.log does on the priority, it sees the same integers as before.

One alternative would be to add named constants inside AppUtils, or overloads like logDebug. That would mean a second vocabulary, plus extra work to keep it in step with Android's. Log.DEBUG and Log.VERBOSE are what any Android developer already recognises, and the only cost is an import of android.util.Log in each touched file. I am also not changing the signature of AppUtils.log. It still takes an int, so the edit stays mechanical and low-risk. I should glance at AppUtils.log to confirm it really treats the argument as an Android priority. The values matching 2 and 3 strongly suggest that, but if it mapped them differently, the constant names would be misleading.

The same cleanup applies to MainActivity's Play Services check, which compares the result of isGooglePlayServicesAvailable against 0. ConnectionResult.SUCCESS is that value and says what is meant, so I'll use it and import it. The comment above that check about nonzero codes still reads correctly afterwards. MainActivity also picks up a few imports in the same pass. I need to be sure none of them become unused warnings that the build treats as errors. That is probably not an issue, but it is worth checking.

Edge cases are few, because only literals change, not logic. I must replace each literal with the constant of the same value. Mapping a 2 to DEBUG would quietly change filtering in getInstance, which is the one VERBOSE site in this class. Log messages themselves stay untouched, including odd labels like "getCountOfRow()" inside getRowCount and "setPopularity()" inside addPopularity. Renaming those is a separate concern and would alter the log output that SendLogsTask uploads.

There is no new behaviour for a test to catch, so the main check is that the project compiles and behaves identically. A useful guard would be a search for AppUtils.log calls still ending in a bare digit, so the sweep is complete across the other files too. If AppUtils.log has unit coverage on its threshold filtering, a test asserting that a DEBUG-priority call still passes or drops the way it did before would pin down that nothing shifted.